The side-layout branch of the home page (LEFT and RIGHT alignment) builds its BatteryStatus value with an unchecked cast of the step data to a list of Step, and it needs its own import only for that cast. The cast hides whether the state's steps really match what BatteryStatus expects, and it clutters the call. The wanted outcome is the same side layout with the same values, passed through directly and type-checked by the compiler, with no cast and no leftover import.

In HomePage, when the alignment is not "CENTER", I build a BatteryStatus inside with(state) from the state's fields and pass it to UsageScreen with the remembered HomeLeftRightActions. The steps argument is written as steps as List<Step>. That cast is the only reason the Step import exists. If steps on the state already has the parameter's type, the cast does nothing, and if it does not, it can fail at runtime instead of at compile time. I want to pass steps directly. I still need to confirm that the declared type of steps on HomeCenterState matches the BatteryStatus parameter. If the compiler then complains, that is a real mismatch to fix at its source, not something to cover with another cast. Once the cast is gone I remove the Step import, since nothing else in the file appears to use it.

While I am in that call, I write the defaultLongClicked argument as this.defaultLongClicked so it clearly reads from the state receiver. That seems worth doing because the remembered actions block nearby has similarly named members such as onSetAsDefaultLongClick. It changes nothing at runtime. The CENTER branch and the actions wiring stay as they are. A test should render the LEFT and RIGHT alignments with a non-empty step list and check that the step values reach UsageScreen unchanged.